Every search results page has to implement its own handling for a keyword that finds nothing, so the behaviour is duplicated and can drift between tabs. When a search comes back empty, the surrounding search page should show its recommendations, the same way for every tab.

Today `SearchBaseFragment` declares an abstract `loadRecommendations(String keyWord)`, so each subclass decides what to do when a keyword finds nothing. The recommendations belong to the enclosing search page, not to each child tab. I would rather have the base class hand the empty case up to that page than keep a per-tab hook. The base class does this by checking whether `getParentFragment()` is a `SearchFragment` and calling its `showSearchResult(keyword)`. The `instanceof` check also covers a null parent, such as a detached fragment, and a fragment hosted somewhere else. In those cases nothing happens and nothing crashes. The method stays overridable in case a tab needs something different.

Removing the abstract method means every subclass that marks its `loadRecommendations` with `@Override` stops compiling. Each one has to drop that override and call the new base method from its empty path instead. I still need to confirm that `SearchFragment.showSearchResult` actually switches to the recommendations for that keyword. A test should check two things. A child hosted in `SearchFragment` with an empty result should pass the same keyword up. A child without that parent should do nothing.